The ad service classes call into the kssdk helper package through single-letter names: `e.a(...)` for show reporting, `k.X.a` for ad-type codes, and `w().i(...)` for the bidding-token fetch. Anyone reading `GdtNativeExpressAdService` or its sibling GDT, Baidu and splash services has to guess what each call does. The helpers need descriptive names, and every call site needs to use them, so the reporting and bidding flows can be understood and maintained. Runtime behaviour must stay exactly the same.

Today `GdtNativeExpressAdService` works as follows. It gets its type code from `k.NATIVEEXPRESSAD.a`. When bidding is enabled it creates a `w` and calls `i(posId, appId, context, new GdtNativeExpressLoader(this))`. After a show it calls `e.a(adType, 1, downCpm, unionId, selfId, androidId, showId)`. The same pattern repeats in the interstitial, banner, splash, native and Baidu reward-video services. Some of them import the helpers, and others spell out the full `com.bytedance.sdk.commonsdk.biz.proguard.kssdk` path inline. The names say nothing about purpose. Even the existing comment "gets a token from w" shows that readers have to track the letters by hand.

I want to give the helpers names that match their use. `e` becomes `AdReporter`, whose show-reporting method becomes `reportShow`. `k` becomes `AdSlotType`, and its integer field becomes `code`. `w` becomes `GdtServerBidding`, whose token call becomes `fetchToken`. I am renaming the types themselves, not adding wrappers beside them. Wrappers would leave two names for one thing and keep the unclear letters alive. Because this is a rename, every caller has to move at the same time or the build breaks. That includes the files with fully qualified references and the comments that name `w`. The Baidu service uses only the reporter and the slot type, so it gets no bidding import.

Argument order and values must not change. That covers the platform codes (1 for GDT, 3 for Baidu), the ids taken from the cache, and the show id. I still need to check that nothing else in the project refers to the old names, including reflection and keep rules. A test should confirm that each `AdSlotType` constant's `code` equals the old value. It should also confirm that `reportShow` receives the same parameters as before for each ad type.